Text in this screen is styled through single-letter typography slots such as `MaterialTheme.typography.b`, `.f` and `.l`. Nobody reading the code can tell which heading, body or caption style a title, section header or subtitle is supposed to get, and the same mapping is repeated in other screens and shared UI helpers. I want every text style in this screen to refer to the Material typography scale by its named role, with no visible change to the UI. That way the intent is readable and later restyling can be done with confidence.

In `ScreenLambda` the composables pick their text styles from `MaterialTheme.typography` through opaque single-letter properties. The bold title in the header rows uses `bold(MaterialTheme.typography.b)`. The section labels above the connection content, the centered message and the `ProvideTextStyle` wrapper around the trailing slot all use `.f`. The optional subtitle line uses `.l`. These names say nothing about their role, so a reviewer has no way to check that a title is really a heading-sized style.

My fix is to rename each access to the corresponding named slot of the Material `Typography` scale. From their position in that scale I read `b` as `h2`, `f` as `h6` and `l` as `caption`. The other files changing alongside this one map `i` to `body1` and `j` to `body2`, and I keep to that same ordering so every file agrees. I'm not introducing new styles or wrapper helpers, and the `bold(...)` wrapping stays where it is. The goal is the same rendering under names people can read, and any deeper restyling is a separate change. Colors like `MaterialTheme.colors.i()` and `.e()` also have unclear names, but I'm leaving them alone here because this pass only covers typography.

The main risk is getting a mapping wrong, since that would quietly change font sizes. I still need to confirm that the letters line up with the declaration order of the `Typography` properties in the theme this screen uses. I also need to search the rest of the project for any remaining single-letter typography accesses. A screenshot test of the header rows, including the case where the subtitle is null and hidden, and of the connection and join sections would confirm that the rendered text stays the same.